The responder's respondImpl leaks resources and logs useless error details. When there is no response, the logging timer is never stopped. After a successful write, attachment streams are left open. On failure, the logged stack trace is an object identifier rather than the actual frames.

In respondImpl, the early-return branch that sets a NO_RESPONSE fault returns false without calling stopTimer(logID). So every request that takes that path leaves a timer running in CCSLogger. The write-failure catch already stops the timer and calls closeAttachmentStreams(null, attachments) before rethrowing. The success path stops the timer but never closes the attachments, so any streams that were not fully read stay open. That catch also passes e.getStackTrace().toString() to logRuntimeErrorMessage. On an array that only yields the type and hash, so the logged trace is worthless.

I'll mirror what the catch block does rather than restructure the method into a finally. The early return must not close attachments it may never have touched, and the existing calls are explicit, so small parallel additions keep the diff reviewable. The fix has three parts. Stop the timer before the early return false. Close the attachment streams after the final stopTimer on success. Format the trace with java.util.Arrays.toString. Tests should check that the timer is stopped on all three exits, that attachments are closed after a successful write, and that the logged trace contains real frame text.